HudLayer's method that converts a map position into a screen position through the camera is called setOffset. That name suggests it sets some state, when it actually writes the converted coordinates into an output array. It should be renamed to say what it does, so tutorial code that places cursors on map features reads clearly.

Right now setOffset takes x and y in map pixels, multiplies each by LevelMap.zoom, adds LevelMap.cameraX or cameraY, and writes the result into out. It changes no field, so "set" misleads, and "offset" covers only half the job because the zoom is also applied. The getAnchor javadoc points readers to it for anchor 5, the base in map pixels, so the wrong name spreads into that documentation too. I'm renaming it to mapToScreen, which says which way the conversion goes. I'm not adding a wrapper that keeps the old name, because a second name for the same thing is confusing.

The body stays as it is. Callers have to change. InformerTutorial case 15 calls it on cursorPos after getAnchor(5); other callers probably exist and need a search, and I'll also update the javadoc reference in getAnchor. A test should check that, for a given zoom and camera, the result equals x*zoom+cameraX and y*zoom+cameraY. It should also check that passing the same array as both input and output still works, as case 15 does.